Both info tasks, the cached-file one and the asset one, fill an audio file's artist, album and year tags with the same copied lines. Reading the tags should happen in one place, so that changing which tags are read stays consistent for every source.

Right now CacheInfoTask builds an empty TrackInfo, then sets artist, album and year one by one from the retriever using the METADATA_KEY_ARTIST, _ALBUM and _YEAR keys. AssetInfoTask does exactly the same after calling setDataSource on its file descriptor. The two copies can drift apart, for example when one task starts reading a tag and the other does not. Since the tags describe a TrackInfo, the natural home for this is a TrackInfo constructor that takes the open MediaMetadataRetriever. I prefer that to a helper in either task class, and I leave the title extraction in the tasks because it feeds ShoutcastInfo.titled, not TrackInfo.

Behaviour stays the same. extractMetadata can still return null for a missing tag, and the call still runs inside the existing try, so a RuntimeException is caught as before. Any other place that calls the no-argument TrackInfo constructor needs a look, because adding this constructor takes away the implicit default one. A test should check that the tag fields are null when a file has no tags.